MainActivity carries needless noise that makes it harder to read and maintain. It refers to its parent class by the fully qualified name com.talrono.nhlgame.watch.activity.WebViewActivity. Several of the default values passed to the shared-preference lookups (ad location, Facebook app id, interstitial id, banner unit id, app ads id) are string literals with .trim() called on them, though none has whitespace at either end. The class should read cleanly, with every lookup returning exactly the same values as it does today.

Right now MainActivity names its superclass by the full package path, com.talrono.nhlgame.watch.activity.WebViewActivity. The defaults in getAdsLocation, getFBAppId, getInterAds, getBanerAds and getAppAdsId are written as literals with .trim() on the end, for example "live start stand".trim() and "disable".trim(). None of these literals has leading or trailing spaces, so each trim returns the same string. The calls add nothing except the look that trimming is doing some work. Dropping them leaves every default, and so every value these getters return when a key is absent, exactly as it is.

For the superclass I plan to write the simple name WebViewActivity. The short name only compiles if it resolves to the same class. That works when MainActivity sits in com.talrono.nhlgame.watch.activity or has a matching import, and the import block still needs a look to confirm one of these holds. If neither holds, I need to add an import rather than keep the long form. I also check that no other WebViewActivity, such as a library class, is imported here, because that would make the simple name ambiguous or resolve to the wrong class.

I am leaving the odd naming alone, including getBanerAds and the "YOUR_AD_..." preference keys. Renaming them would touch callers and stored preferences, which goes beyond this tidy-up. No behaviour changes, so a test only needs to pin down two things: each getter, run against empty SharedPreferences, returns the literal default unchanged, and MainActivity is still an instance of the expected WebViewActivity.